Opening the selector menu can fail with a ClassCastException when an item's lore is read from the config. Bukkit's getStringList makes no promise of an ArrayList. Item lore should load no matter which list type the config returns, so the menu always opens.

In InventoryManagement, each selector item takes its lore from selectorConfig.getStringList and casts the result to ArrayList<String>. That method is declared to return List<String>, and its concrete type depends on the implementation. An empty or missing lore key, or a different server build, can hand back another list type. The cast then throws while the inventory is being built, and the player gets no menu.

The fix is to declare itemLore as List<String>, drop the cast, and import java.util.List in place of java.util.ArrayList. I should check that nothing later in the loop calls ArrayList-only methods on itemLore. I would prefer this over copying into a new ArrayList, because the interface type is enough for building lore.

I also need to see whether the loop changes itemLore, for example when parsing placeholders per line. If it does, the list should probably be copied first, since the returned list might be unmodifiable. A test should check that an item with no lore key, or with an empty list, still gets built without an exception.